The StyledTextContent lambda in app.channels refers to Compose runtime pieces only through the unclear names K.r_2 and K.d_2.Z. That makes the recomposition code hard to read and maintain. It should use the standard Compose runtime composer type and changed-flags helper, with no change in behaviour.

Today StyledTextContent.invoke casts its first argument to K.r_2 and unboxes the second argument without using it. It then passes this.flags with bit 0 set through K.d_2.Z and calls m4.l_2.g with the text, size, composer and the result. The names K.r_2 and K.d_2.Z say nothing about their role. From the call pattern they are probably the Compose Composer and the changed-flags update helper. I will switch them to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags and import both. I will keep the this.flags | 1 expression and the argument order exactly as they are.

The same pattern appears in the sibling lambdas: ChipLambda, InfoRowContent, CardLambda, SpacerLambda and others. I am changing those together so the package stays consistent. I still need to check that m4.l_2.g accepts a Composer parameter, or the call will not compile. A test should confirm that invoking the lambda still forwards text, size and the updated flags, and still ignores the second argument.